The promotion round-trip test in CaPromocaoTest never reopens the saved promotion 901, so it does not prove the record can be loaded for editing with its description intact. It also checks cleanup only in the vm_mdb copies and never in vm_databsp, so leftovers in the main base could pass unnoticed.

Right now the test saves promotion 901 with its stores. It checks that each table in t has exactly one row for code 901 in vm_mdb. Then it deletes items, gifts and stores, removes the promotion, and checks that vm_mdb is empty again. It never calls c.edit(901), so reading back a record that is split between the base and the MDB is untested. Cleanup in vm_databsp is never checked either.

Before cleaning up, I'll call c.edit(901), assert that getData().isEdicao() is true, and use getErros().getMensagem() as the failure message so any load error shows up. I'll also assert the description reads "NATAL". After the removes, I'll add the same zero-count check per table against vm_databsp. This follows the newer CuponagemDAO checks in RepositoryTest, which assert on fields that stay in the base. It assumes every name in t also exists in vm_databsp, and that still needs a look.